The screen-shake state in battle is stored in GameData fields named bonusPoints, spawnCount, stageIndex and lives. These names suggest scoring and progression, but the fields hold shake offsets and remaining shake steps. That makes the shake code in BattlePlayer, BattleScene and Shot hard to follow, and someone could easily treat them as real score or lives values and break the effect. The fields and every use of them should carry names that say what they are, and battle behaviour should stay exactly the same.

In BattlePlayer, the per-frame update checks whether bonusPoints or lives is nonzero and, if so, calls scrollBattleView. It passes flag 0 when lives is nonzero and flag 1 otherwise. In scrollBattleView, direction 0 decrements stageIndex. When stageIndex drops below -1, it is reset to 0 and lives is decremented, clamped at 0. Direction 1 does the same with spawnCount counting up past 1 and bonusPoints counting down. An airborne knocked-back player at a screen edge sets bonusPoints to 1, and Shot sets lives to 2. BattleScene adds spawnCount and stageIndex to every background draw position. So spawnCount and stageIndex are the horizontal and vertical jitter offsets. bonusPoints and lives are the remaining horizontal and vertical step counts.

I'll rename them shakeX, shakeY, shakeXSteps and shakeYSteps in GameData. I'll keep the existing types: shakeYSteps stays a byte because lives was one, and the others stay int. I'm not merging them into a shake object. A plain rename keeps the risk at zero and leaves the logic alone. That includes the odd final block that sets both counters to 0 when both are already 0; it is redundant, but the rename leaves it in place. All three call sites have to change together: BattlePlayer, the BattleScene draw calls, and the Shot assignment along with its comment. I should also search the project for any other reads of the old names, such as saving or HUD code. If anything truly used lives or bonusPoints as lives or score, that would be a real conflict to sort out first.

A test should confirm that the shake behaviour does not change. A Shot hit that reaches stage 1 should still produce vertical jitter for two steps. An airborne knockback into a screen edge should still trigger one horizontal step. The offsets should come back to 0 when the steps run out.